The order screen's three tabs (new, processing and processed orders) still request their lists over plain http. The rest of the app is moving to https for the broker API. These tabs should use https too, keeping the same host, port and paths, so every order list loads consistently.

In `initFragment`, `OrderActivity` builds three `OrderListFragment` instances and gives each a hard-coded http URL through `setUrl`. The URLs point at the listNewOrder, listProcessingOrder and listProcessedOrder endpoints on port 81. The sibling `OrderFragment` and the bill statistics in `OrderBillActivity` make the same scheme change. If this activity stayed on http, it would be the odd one out and would probably stop working when the server only answers over https.

I am only changing the scheme. The port, paths and fragment order in `list` stay as they are. Pulling the base address into a shared constant would be tidier, but each screen currently builds its own literal with a different host. I'd rather not merge hosts without checking which one is right. Still worth a look: whether the test harness's local server accepts https on port 81. A test should pin down that each tab requests its https URL and still loads its rows.